The error-number and dot-matrix custom views cannot read their XML attributes, because this module's resource class lacks the attribute IDs and styleable arrays for them. Layouts should be able to set an error number and turn the background grid on or off, and the views should resolve those values.

Right now this resource class stops after the style entries. It has no attr class and no styleable class, so ErrorNumberView and DotMatrixView have no attribute IDs or index constants to pass to obtainStyledAttributes. They probably cannot compile, or they fall back to defaults and ignore layout values. I am adding an attr class with draw_background_grid, error_number and imageButtonStyle. I am also adding one single-entry styleable array per view, each with index constant 0. The arrays reuse the same hex values as the attr fields, so a lookup resolves to the right attribute.

The other modules' resource classes are getting the same treatment in the same 0x7f0100xx block. I am giving this module 0x7f01003f through 0x7f010041, and the others start at 0x7f010042, so no two attributes share an ID. imageButtonStyle is a default-style attr, not part of either styleable. The attr fields are non-final ints, which matches the existing style fields. A test should inflate each view from XML with the attribute set and check that the value is read back. Another check should confirm the styleable array entries equal the attr constants.